The job 41 buy-a-plan test only checks half the story, and it checks it from a side door. It builds the payment screen's extras by hand, pays by card, and confirms that nothing is granted. It never starts from where a user really starts, the Unlock option on a locked item's plans. It also never shows that a payment the gateway accepts actually grants anything. I want the test to walk the real path through the plans screen to the Razorpay gateway. A cancelled payment must leave the user unsubscribed with a clear message. An approved payment must activate the subscription and appear in My Purchases.

Today the test assembles a Bundle for PaymentOptionActivity by hand. The Bundle holds bundleId 1, catId "1", "Civil Services", plan "Monthly" and 199 as both amounts. The test launches that activity directly and checks that tvTotal ends with "₹199". It then clicks cvPaypal and asserts the result code is not RESULT_OK, the subscription status is "inactive", and UserCacheManager reports not subscribed. None of this runs the plans screen, so the extras PaymentBaseActivity really sends are never checked. The success branch, which is the one that matters to a paying user, has no coverage at all.

I'll start the flow the way a locked document's Unlock does. That means launching PaymentBaseActivity with courseId "102", source "Content Page Unlock option" and bundleId 1. Then I click continueButton to keep the default plan and capture the activity started for result. I build PaymentOptionActivity from that captured intent rather than from my own Bundle, so a mismatch between the two screens would surface. For the payment I choose pay later with Simpl, clicking cvPayLater and then llSimplPayLater. After settling, the option screen should be finishing. Its result code and intent get fed back into the plans activity through receiveResult, so the plans side handles the outcome just as it would on a device. Both tests share these steps, so I'll put them in one helper, along with a small helper that reads the subscription status for catId "1".

There are two outcomes to pin down. When the gateway cancels, the user should see a dialog whose message starts with "Your payment could not be completed". The server should still report "inactive", and the cache should still say not subscribed. When the gateway lets a payment through, which the test arranges by setting Razorpay.nextPaymentId to "pay_test_1", the status must become "active" and the cache must report subscribed. Opening MyPurchasesActivityK must then hide cvNoPurchase, and the first entry in recyclerViewNewPurchase's PurchasesAdapter must be titled "Civil Services Monthly". For the success case I sign in a different user and open HomeActivity first, consuming its notification-permission request. The home screen is probably meant to be alive to hear the purchase broadcast, and an unconsumed started activity could otherwise get in the way of later lookups.

Writing these assertions exposes gaps elsewhere that have to close at the same time. PlansPurchaseFragment's getPriceData does not send the user's token with the price request, so the price lookup is not tied to the signed-in user. I'll add it. onPaymentFinished only sends "content_purchased" through LocalBroadcastManager, so I'll also send it as a package-scoped system broadcast. PaymentOptionActivity's Razorpay order call should go through SubscriptionRazorpayResolver instead of RazorPayOrderResolver, and its doc comment should name the same resolver. Whatever else the success path relies on on the server and receiver side still needs a look as I go.

I'm choosing Simpl over reusing cvPaypal because the new assertions hinge on a Razorpay-backed route, where the cancel and approve answers can be driven. The old card click only ever produced a failure. Keeping the direct-launch style with a richer Bundle would be simpler. But it would keep bypassing the plans screen, and that hand-built handoff is exactly the one I distrust.

Edge cases to keep in mind: the assertions must hold once the main looper has settled, because results arrive asynchronously. Reading the cache through the application context avoids depending on a finished activity. The cancel test must not set a payment id, so the gateway keeps its declining default. The header comment should describe both outcomes instead of only the unpaid one.